The endpoint that returns a staff member's rating is handled by a method named getRatingOfCourse, the same name as the course-rating handler. This makes the controller misleading to read. The staff-rating handler should carry a name matching what it does, with unchanged HTTP behaviour.

In RatingController, the GET /staff-rating handler is declared as getRatingOfCourse. It takes courseId and staffId request parameters and is documented as "Get rating of a staff". It is an overload of the course-rating method, told apart only by its parameter list. Its Javadoc even says it "overloads getRatingOfCourse", which admits the confusion rather than fixing it. Routing stays correct because Spring picks handlers by mapping, not method name, and the literal /staff-rating path wins over /{courseId}. So only readability and navigation suffer.

I'll rename the method to getRatingOfStaff and drop the overload sentence from the comment, keeping the note about path precedence. The annotations, parameters and exceptions stay as they are. Any Java callers that invoke this overload directly, probably tests, still need a check, since the rename breaks them at compile time. A test should confirm that GET /staff-rating with both params still reaches this handler and not the /{courseId} one.